When copying a file into the vault fails partway, for example because the destination cannot be opened or the transfer throws, the source and destination file handles are left open. Repeated failures leak descriptors and can keep files locked. Failed copies should release both handles.

The copy helper skips a missing source and a source equal to its destination. Otherwise it opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination, transfers with transferFrom, and deletes the source. Both channels are local to the try block. The catch only prints the stack trace, so any exception after a channel opens leaves it unclosed. The worst case is when opening the output stream throws after the input channel already exists. I move both declarations above the try as null, assign them inside it, and close whatever is non-null in a finally.

The success path probably closes the channels already, and closing a closed channel does nothing, so the finally can run in every case. The close calls get their own try/catch so a failing close does not escape the method. The copy helpers in the gallery and vault screens use the same open-without-finally pattern and need the same fix. A test should cover two cases. A copy that fails, for example into a directory that does not exist, must release the source handle and leave the source in place. A successful copy must still produce the destination and delete the source.